Pinch-to-zoom and two-finger rotation on a slot photo in the editor do not hold steady. When two fingers spread or turn and then stay still, the photo keeps changing: its scale and rotation run away or swing back and forth instead of settling where the fingers put them. The photo should follow the fingers exactly, so that twice the spread gives twice the starting scale and a quarter turn gives 90 degrees more rotation. It should stay that way for as long as the fingers do not move.

In ACTION_POINTER_DOWN the listener records startSpread and startAngle from event.getX/getY for pointers 0 and 1. On each multi-pointer ACTION_MOVE it sets scale to startScale times the current spread over startSpread, and rotation to startRotation plus the change in angle. Those coordinates are in the view's own local space, and Android has already mapped them back through the view's scale and rotation. Once setScaleX or setRotation runs, the same physical fingers report a smaller spread and a turned angle on the next event. The result feeds back on itself, so fingers held still still produce changing values.

The fix is to measure the fingers in a frame that does not move with the view. Mapping the local points through view.getMatrix() gives parent coordinates. Translation cancels out in the difference, and scale and rotation are removed, so spread and angle reflect only what the fingers do. I will compute all four coordinates in one mapPoints call and derive spread and angle from that array. I prefer this to switching to raw coordinates, because MotionEvent only gives raw coordinates for the first pointer. The startSpread > 0 guard stays, and so does the single-finger drag, which already uses getRawX/getRawY.

The current test dispatches straight to the photo with an identity transform, so it cannot catch this. It should dispatch through the window decor view, because that is what maps the points into the view. It should repeat the same held-still ACTION_MOVE several times and assert a scale of 2 and a rotation of 90 each time.